When a page in the in-app web view renders empty, the client reloads it. If it renders empty again, it keeps reloading without end, and the progress bar never goes away. An empty page should be retried once and then treated as loaded, so the screen settles.

In onPageFinished, ArchivingWebViewClient checks whether activity.webView has a content height of 0. If so, it calls reload() and skips the else branch. That branch hides the progress bar, and probably counts the load and does the archiving. Nothing limits this, so a page that is genuinely empty, or a host WebView that never renders, loops forever. I'll add a private boolean field on the client. The empty-render branch runs only while the flag is clear, and it sets the flag before reloading. The else branch clears it, so the next navigation gets its own retry. A counter would allow more attempts, but one retry is what's wanted. A single flag is enough because the client is created per activity and per archive name.

For the test, I can drive onPageFinished twice on a Robolectric WebView, which reports a height of 0. It should pin down exactly one reload invocation, the progress bar set to GONE, and loadCount equal to 1.